The circle search screen does not work. Opening it shows no circles, typing a keyword and pressing search does nothing, and tapping a row opens the circle detail page without saying which circle was tapped. Even when a circle reaches the detail page, its tabs keep showing whichever circle was opened first, and the detail request uses a fixed user instead of the logged-in one. Searching should list the matching circles page by page and show an empty state when nothing is found. Tapping a result should open that exact circle. Without this, users cannot find or join circles.

At the moment the search activity is only a shell. initView hands `adapter` to the list, but I see no place where a FindCircleAdapter is built, so the list has nothing behind it. request(), which refresh, load-more and a tap on the empty image all reach, has an empty body. In the keyword editor handler, a non-empty keyword is read into a local `content` that is never used. As far as I can tell, setEt_search is not called from initView either, so the handler may not even be attached. The row click starts PersonalCircleDetailActivity with no extras, so every row leads to the same blank circle.

I want to keep the plumbing the project already has instead of writing new networking. CirclePresenterImpl and CircleContract.CircleView are already here. The activity can implement the view, create the presenter in initView, and have request() build a RequestBean with curPage, the keyword as "key", and getUserid(). The contract returns results through setData and noData, and it also has showProgress/hideProgress, which I can map to the base activity's progress dialog. fail and setPresenter can stay empty for now.

Paging needs a `curPage` field. getData resets it to 1 and getMore increments it. In setData, page 1 replaces the adapter contents and any later page is appended. Either way the empty-state image is hidden when data arrives. noData needs care. On page 1 it shows the empty image. On a later page it must undo getMore's increment, or the next scroll would skip a page. The keyword path stays the same: empty input still toasts "请输入关键字". Valid input now calls getData, so each new search starts from page 1. One oddity I am leaving alone is that getData and getMore clear the refresh and load-more indicators right after request() returns, not when the reply arrives. The initial load also runs with whatever keyString holds at startup, probably empty, which I expect the backend treats as "all circles".

For the tap, I could pass only the circle id. However, PersonalCircleDetailActivity reads a whole circleBean from the intent, and its fragments read the bean under "obj". So I put the tapped item from parent.getItemAtPosition under "obj" as a Serializable. CircleBean is already read back with getSerializable elsewhere, so the cast should hold.

Fixing the search alone would only reveal the next bug. The detail activity's getCircleDetail sends userId 5 and should use getUserid(). NewsFragment, StudyCourseFragment, HongRenFragment and TongLeiFragment each keep a static instance that is created and given arguments only on the first getIntance call. The second circle a user opens would therefore show the first circle's tabs. getIntance needs to build a fresh fragment with the bundle on every call. HongRenFragment reads its arguments through the static `fragment`, so it should use its own getArguments(). TongLeiFragment probably also needs to load its first page from initView, since it does not appear to do so yet.

A test should open the search screen while logged in and wait for the list to fill. It should then tap a circle by name and check that the started intent targets PersonalCircleDetailActivity and carries that bean. Next it should go back, tap a different circle, and confirm the detail page and its tabs show the second circle, not the first. It is also worth covering that an empty keyword is rejected with the toast, and that a search with no hits shows the empty image.